The key-value preference store in the com.microsoft.clarity.ti package is currently called just `a`. That single-letter name tells readers nothing and is easy to confuse with the many other one-letter symbols around it. Call sites such as `a.a_4.c("IS_ONBOARDING_COMPLETE_AND_ACTIVE", true)` are hard to read and search for. The class should have a name that says it is a preference store, and every caller should use that name. Behavior must not change.

The slots analytics extensions on NewSlotsViewModel read the "IS_ONBOARDING_COMPLETE_AND_ACTIVE" flag through `a.a_4.c(...)` to fill "onboarding_flow". In sendAvailableSlotsActionEvent this happens inside the shared params map, and in sendSlotsGenericEvent it is a put on the caller's map. The class `a` is a general preference store. Other callers use it for keys like "IS_BACK_TO_HOME_ACTIVE", "LAST_LATITUDE", "GURUKUL_SELECTED_LANGUAGE" and "IS_LMA", via accessors such as c, q, d, l, b and h. The opaque name is the whole problem. I am renaming the class to PreferenceStore rather than adding a wrapper or alias, because a second name would leave `a` in use and split the callers between two names.

In this file I only swap the import and the two references to the class. The `a_4` member and the `c` method stay as they are, since renaming those is a separate concern. The negation and the default of true stay exactly as written. Other files use fully qualified references, the `.c(...)` call on the class itself, and Java's `INSTANCE.getBoolean`. Those are probably handled together with the class rename, so I still need to check that the Java-side access keeps working. A test should pin down that "onboarding_flow" is still the negated stored flag, defaulting to false when the key is unset.